On the template 6 home, the news list under the tabs does not reliably load more. With a full first page of news, scrolling to the end of the list should ask the server for page 2, but it does not always do so. Once one tab has shown its last page, switching to another tab whose first page says more pages exist never leads to that tab's next page; the list acts as if it has ended. Users cannot read beyond the first page. Both cases should load the next page, and tests should cover them.

In Home6TabFragment, after a page arrives the code sets hasMore when the requested page is below pageInfo's total page count. If there is more, it moves page on and calls finishLoadMore(true) on the refresh layout. If there is not, it calls finishLoadMoreWithNoMoreData. The no-more-data state is sticky. finishLoadMore(true) closes the current load, but I don't expect it to clear that state. So once any tab has reached its end, that refresh layout keeps refusing to load more, even after a later response says more pages exist. The second-tab symptom probably comes from this: the first tab's last page leaves the layout marked as finished, and the second tab's page with totalPage 2 never reopens it. Whether the layout is shared between tabs or only reused still needs a look, but the fix holds either way.

The fix is to clear the flag explicitly on the more-pages path by chaining setNoMoreData(false) after finishLoadMore(true). The other option is to reset the flag when a tab is selected or when a first page is requested. That would spread the state across several entry points and could still miss a path. Tying the flag to the response that actually decides hasMore keeps the state in one place.

The first case has a different cause. With the device's real text metrics, the tab row inside the page is shorter than the sticky tab row. Because of that, scrolling to the end of the list may never reach the point where load-more triggers. That fix lives in other files, and I still need to check exactly where the threshold is computed. On this side, I need tests that see real layout sizes. That means GraphicsMode NATIVE, so text is measured as on a device rather than with Robolectric's stub metrics.

The tests have to scroll the way a finger does. My dragUp helper starts a touch 320 px below the scroller's window position and moves up in 20 px steps to 20 px, for a 300 px drag. After each step it idles the main looper by 16 ms and then dispatches the ViewTreeObserver's scroll-changed callback. It dispatches that callback through reflection, because Robolectric does not fire it on its own and the scroll listeners depend on it. Then the finger lifts and AppStart.settle runs. Calling scrollBy directly would skip the nested-scroll and touch path the bug lives in.

I also need NEWS_PAGE, a fixture of 10 identical rows with totalPage 1. Each test swaps in totalPage 2 where more must exist. The first test repeats the drag up to 12 times while the last alist request still asks for page 1, then asserts page 2 was requested. The cap keeps a regression from looping forever, and the loop does not depend on exact pixel distances.

The second test loads a last page first, drags once so the tabs come into view, and then switches the stub to answer with totalPage 2. It taps the "本地资讯" tab in p7, draws frames for 1000 ms while the pager slides, and settles. It checks that the last alist request carries cityid 1, so I know the second tab's request happened. Then it drags as before and expects page 2. That pins down that one tab ending does not block another tab's load-more.